When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running unseen. It can finish and move on without them. Leaving the screen should freeze the timer, and coming back should pick up where it stopped.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched when the activity leaves the foreground, so it keeps ticking in the background. The pause and cancel state lives in isPaused and isCanceled, and timeRemaining probably holds the remaining time for resuming. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't have to duplicate that logic.

The flag matters because a user who paused on purpose should not get auto-resumed when they come back. I should check that timeRemaining is updated on each tick, and that countDownTimer is never null when isPaused is false. The same change goes into every activity that has this timer pattern. A test should background the screen mid-countdown and confirm the time is unchanged on return. It should also confirm that a manual pause survives a stop/start cycle.